The saved-state providers still build their empty seed Bundle from arrays of the project's own KeyValuePair type. That type is being retired in favour of kotlin.Pair across the codebase. SavedStateClassesProvider should build its Bundle from Pair arrays too, so everything uses one pair type and behaviour does not change.

Right now SavedStateClassesProvider.saveState creates an empty KeyValuePair array, copies it with Arrays.copyOf, and passes it to ClipShapeKey.bundleOf. This just yields an empty Bundle. It then puts the classesToRestore set under "classes_to_restore" as a list, in insertion order. The only reason to touch this method is the pair type. The migration switches call sites like SavedStateHandlesHolder, CameraSessionHelper and AlphabetCategoryRepository to kotlin.Pair, so bundleOf presumably now takes Pair varargs. A KeyValuePair array would then no longer match its signature.

I am making the smallest swap possible: import kotlin.Pair and change the array type and cast. I am keeping the empty copyOf idiom as it is, even though it is redundant, so this stays a pure type change. Because the array is empty, the content of the Bundle is the same as before. A test should check that saveState returns a Bundle whose only entry is "classes_to_restore", in set order. Any remaining KeyValuePair uses elsewhere still need a search.